In the video report screen, the field that holds where the recording is saved is named as though it held an image. In its submit method, the two-dimensional array of {form field name, file path} rows is called "filename", even though each row pairs a form name with a path and is not a file name. The comment above submit repeats the wrong name. These names mislead anyone reading the upload code. The photo report screen uses the same misleading array name. The names should describe what the values hold, and behaviour should stay exactly as it is.

Today the activity keeps a Uri field, outputImageUri, that startRecording sets to the file the camera should write the video into. That same Uri is passed as EXTRA_OUTPUT, played back in onActivityResult when the request is RECORD_VIDEO and the result is RESULT_OK, and read again in submit to build the upload. Nothing in the class ever holds an image, so the name is simply wrong. In submit, a String[1][2] named filename holds rows of {form name, local path}, with "file" in the first column and the Uri's path in the second. The name suggests a single string. The comment above submit also points readers at "the third parameter filename", which describes the argument by a misleading name.

I'll rename the field to outputVideoUri and the array to files, and update the comment so it names the new array. I'm choosing plain renames over anything larger, such as wrapping the rows in a small type, because HttpMultipartPost takes a String[][] and the goal here is readability without touching its contract. The nearby comments already explain the row shape, so the name only has to say "a collection of files". It doesn't have to encode the structure.

Behaviour has to stay identical. The null check in submit still gates the upload on startRecording having run at least once, and the mark is still sent even when it's empty. The form field stays "file", and the path still comes from getPath() on the stored Uri. Playback still ignores the result Intent's data and uses the stored Uri. A local variable in startRecording is already called filename, the plain String name used to build the File, and it keeps that name because there it really is a file name. Renaming the array also removes the chance of confusing the two.

The photo report activity has the same filename array feeding HttpMultipartPost, plus a matching comment. I'll rename it to files there too so the two screens read alike. While I'm in that file, the two BitmapFactory.Options variables with opaque names can become boundsOptions and decodeOptions, which match their roles. Since only names change, there's no new behaviour to test. What should be confirmed is that both activities still compile, that recording and playback still use the same path, and that a submit still sends one "file" part per recorded file along with the mark.